The directory-listing parser that stores entries into the local cloud-file database reads the server's JSON reply by itself. It builds its own Gson, maps the body onto its own response model, and handles errors its own way: it checks errno on a body that does not match the model, and it turns Gson failures into JSONException or IOException. Another directory-list parser already reads the same kind of page. Having two copies of this logic invites drift. Reading a page should happen in one place, with this parser only saving the entries it gets back.

Right now `parseDirectoryFiles` takes the body from `response.getContent()` and logs it. It then runs `new Gson().fromJson` into `GetDirectoryFileListResponse`. When Gson throws `JsonSyntaxException`, it falls back to `new JSONObject(content).optInt("errno")`. A non-zero errno becomes a remote exception through `NetworkErrorHelper.buildRemoteException`, and anything else is rethrown as `JSONException`. `JsonIOException` becomes `IOException`, and `IllegalArgumentException` becomes `JSONException`. A null result is also a `JSONException`. After all that it checks `rets.errno` and goes on to insert entries.

The project already has `DirectoryListParser`, which reads a page into `GetDirectoryListResponse`. As far as I understand, it covers the same cases, including the errno of a body that does not match the model. I should still check that its mapping of Gson failures and its null handling match what is here. If they do, calling `new DirectoryListParser().parse(response)` replaces the whole block. Then the Gson, `JsonIOException`, `JsonSyntaxException` and `JSONObject` imports go away, and the import switches from `GetDirectoryFileListResponse` to `GetDirectoryListResponse`. I keep the `rets.errno != 0` check after the call, because a well-formed body can still carry an error code. I'd rather delegate than pull out a shared static helper, because the other parser already owns this job. One thing is lost: the `KernelLog` line that logged the raw result. Whether the other parser logs the body still needs a look.

The rest of the method reads fields from `rets`. So `GetDirectoryListResponse` has to expose everything the insert code uses from the old model. If nothing else uses `GetDirectoryFileListResponse`, it can probably be deleted, but I'll search for other callers first. The method still declares `JSONException`, `RemoteException` and `IOException`, and that matches what the delegate is expected to throw.

Tests should pin down four cases. A valid page still inserts its entries. A body that does not fit the model but has a non-zero errno surfaces a `RemoteException` with that code, not a `JSONException`. A malformed body with no errno gives a `JSONException`. A well-formed reply with a non-zero errno throws before anything is inserted.